When the device's SIP stack reports that a call is ready, it does so on its own thread. The door selector should come back after such a call, but the listener touches the views off the UI thread, so the screen can go wrong or crash. The selector must reliably reappear.

In the activity, onReadyToCall currently runs setContentView(R.layout.application_start), resets currentWindowsType, calls DisplayDoorsSelector, hides buttonChangeAppSettings and calls moveTaskToBack(true), all directly in the listener. The SIP stack invokes that listener on a thread of its own. Android only lets views be touched on the UI thread, so this work has to be moved onto it. The simplest fix is to wrap the whole body in runOnUiThread, since the activity already provides it. I keep the log line outside so it still fires right away. The posted work then runs later, not inside the callback.

The test should mirror the real situation. It dials a door with callDoor(0), then calls main.listener.onReadyToCall(main.call) from a freshly started thread and joins it. Because the UI work is posted rather than done inline, the test uses Host.waitFor to check that selectorShows(2) eventually becomes true, rather than asserting it at once.